The XML helper that collects every occurrence of a tag is named testParseElement, as if it were a test-only helper. In fact every offerwall, payout and balance screen depends on it in production. It should get a name that says it returns all matching elements as a list. All callers and the tests should use that name, so readers stop mistaking it for scaffolding.

In NewOfferwall, each field list (titles, offerids, links, photourls, actions, payouts, networks) comes from XML.testParseElement called on the response. The same call fills the lists in AwesomeOfferwall, NewFirstPage, PayoutsFragment and BalancePage, and it feeds the debug println lines. Next to it sits parseElement, which returns one string, so the "test" prefix is the only hint at the difference, and a misleading one. I'm renaming it to parseElements. The plural matches the sibling parseElement and says it returns a list. Keeping a deprecated alias would leave the confusing name in circulation, so I'm not adding one.

Behaviour stays exactly the same: same tags, same order, same index alignment that the adapters rely on. Every call site has to switch at once or the build fails. Other callers may exist, so I'll search the whole project. The existing tests should move to the new name and still pin down ordered multi-match, an empty result for an absent tag, and the wrapper case where OFFERS contains OFFER.